The native ad block on the details screen is written against types and methods whose names are unclear: j_2, b_2.b_3, p1, r, and calls like d(), g() and h(). It also casts the ad to concrete classes to read their fields. Nobody can tell which getter fills which view, and any change in the ads library that the app builds against could break it. The screen should fill the headline, body, call to action, icon, price, store, rating, advertiser, image and media views through the documented native ad API. Visible behaviour should stay as it is now.

Today the details page takes the shared ad from BaseActivity.nativeAd, typed as j_2, and fills the UnifiedNativeAdView through single-letter accessors. d(), b() and c() go to the headline, body and call-to-action text. e() gives the icon. g(), i(), h() and a() feed price, store, star rating and advertiser, and each of those views is hidden when its value is null. f() is the media content. For the icon, the code casts the b_2.b_3 value to r and reads a field named b as the drawable. For the image list, it casts the whole ad to p1 and reads that class's field b. The layout logic is sound. The problem is that none of these names say what they return, and the casts tie the screen to concrete classes rather than to an interface.

The fix is to type the ad as UnifiedNativeAd and images as NativeAd.Image, then use the named getters: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getMediaContent. The image drawable comes from getDrawable(). I could keep the casts and just add comments saying which letter means what. That keeps the dependency on field layouts, though, and it leaves the next reader guessing. Dropping both casts is the real gain, because getImages() and getDrawable() exist on the types I am moving to.

The mapping has to be exact, since the visibility logic rides on it. The current code checks g() for price, i() for store, h() for rating and a() for advertiser, and I need to match each pair carefully. h().floatValue() turns into getStarRating().floatValue(), so the rating keeps its null check before unboxing. The icon branch still sets the drawable and makes the view visible, or hides it when getIcon() is null. The image block still touches only a non-null, non-empty list and uses only the first entry. The media check must stay after the image block. When getMediaContent() is non-null, it hides the image view the block above may have just shown, and it reveals the MediaView with that content. Otherwise it hides the MediaView. I am keeping that order and the existing comments about it.

This screen cannot change alone. BaseActivity declares the static nativeAd field as j_2 and loads it through a NativeAdLoader with a d_2.a_2 request, so the field has to become UnifiedNativeAd. The loader becomes AdLoader.Builder with forUnifiedNativeAd, and the request becomes AdRequest.Builder. Otherwise the assignment here will not compile. Favorites uses the same unclear naming for its interstitial (h_2), listener (b_2, with a() as the close callback) and banner request, so it moves to InterstitialAd, AdListener with onAdClosed, and AdView.loadAd with the same request builder. Other screens probably touch these types too, and they still need a look.

The imports change as part of this. The d.c.b.b.* imports go, and NativeAd and UnifiedNativeAd come in from the ads formats package next to the MediaView and UnifiedNativeAdView imports already there. The other Android imports stay as they are. The surrounding branch that hides nativeAdView when no ad is present also stays as it is.

A test should bind a stub UnifiedNativeAd with every optional field null. It should check that the icon, price, store, rating, advertiser and media views end up GONE, and that the three text views carry the stub's headline, body and call to action. A second case should supply images plus media content and assert that the image view is GONE and the MediaView is VISIBLE with that content. A third case should give images without media and check that the first image's drawable lands in the image view. A rating case should confirm the RatingBar gets the float value of getStarRating().